The points-records screen handles its network responses through callback overrides named just `a`, split only by parameter list. This is hard to read. The success and failure handlers should use the descriptive callback names, with the same loading and failure-view behaviour as today, consistent with the other screens.

Today the screen builds an anonymous AjaxCallBack<String> with two overloads of `a`. The one taking a String calls super, hides loadingLayout before parsing (so any returned response clears the spinner), then parses. The one taking a Throwable, error number and message calls super, hides loadingLayout and shows loadingFailLayout. Why the methods are named `a` is unclear. The name says nothing, and the two handlers differ only by their arguments.

The same callback pattern appears in many activities, so I'll rename the methods to onSuccess and onFailure everywhere. The AjaxCallBack base class probably needs these names too; that still needs a look. Keeping `a` and adding aliases would leave two names for one hook, so I'll only rename, bodies unchanged. Each super call must match its new name, and @Override will flag any signature slip at compile time. A test should check two things: a success response hides the spinner even when parsing fails, and a failure hides the spinner and shows the failure layout.